FocusPropertiesElement still extends the local ModifierElement base class and works in terms of BaseLayoutModifier. That does not match the Compose UI modifier-node API that the sibling element classes now target. It should behave as a standard Compose modifier-node element so it plugs into the same node machinery.

Right now FocusPropertiesElement subclasses ModifierElement and overrides two methods with unclear names, k() and l(), typed against BaseLayoutModifier. k() builds a ts1 node and stores the scope in its C field. l() writes the current scope back into an existing ts1. Equality and hashing depend only on scope. The sibling elements, such as EmptyNodeElement and LayoutAlignElement, are moving to androidx.compose.ui.node.ModifierNodeElement with create() and update() over Modifier.Node. This class has to follow, or it stops fitting the same contract.

I rebase it on ModifierNodeElement and turn k() into create() returning Modifier.Node and l() into update(Modifier.Node). The bodies stay as they are. Renaming is required here, not optional: the methods carry @Override, and ModifierNodeElement declares create() and update(), so keeping k and l would not compile. This probably works only if ts1 is itself a Modifier.Node, and that still needs a look. A test should confirm that create() carries the scope over and that update() replaces it.